The query methods in the course database manager, and in the other greenDAO managers, call a builder type with an unclear name through single-letter methods (`a`, `g`, `n`). It is hard to tell which call filters, which sorts and which fetches, and the code does not read against the greenDAO library's documented query API. These lookups should be written in that public API. The users-by-id and course-by-id lookups must return the same rows as today.

Today the user lookup in CourseDBGreenDaoManager opens a readable DaoMaster and a session, then gets a builder of type `k_2` from `mCourseDBBeanDao.queryBuilder()`. It calls `a` twice and then `g`. The course lookup does the same but ends with `n`. From how the calls are used, I read the first `a` (taking `Properties.UserId.a(UserID)`) as an equality condition. I read the second `a` (taking a bare Property) as an ascending sort. `g` looks like it fetches the full list and `n` a single result. The method names themselves say none of this.

I am keeping every query exactly as it is and only restating it in greenDAO's own vocabulary. The `k_2` import becomes `org.greenrobot.greendao.query.QueryBuilder`. Each condition goes through `where(...eq(...))`, each sort through `orderAsc`, and the fetch through `list()` or `unique()`. I am not changing the filters, sorts or return types, because callers depend on them as they are.

Several other managers use the same builder, the same `a`/`g`/`n` calls and, in places, the `i_2`/`m_2` array types: the course-section, history-record, guide-record, file-size and message managers. They need the same mapping, or the build ends up using two names for one builder. `unique()` keeps the single-result semantics of `n`. A CourseId that matches several rows probably still fails as it does now, so this work should not quietly change that.

A test should pin two things. The UserId query should return only that user's rows, in ascending UserId order. The CourseId lookup should return the single matching bean, or null when nothing matches.